SafeInputView shows its input layout twice: a second copy appears below the first, and it does not respond to the view's API. The control should show a single input whose text reads back directly through `inputText`, without going through a separate text helper.

In its constructor, SafeInputView already inflates the layout, adds it as a child and passes that view to `bindViews`. A few lines later it calls `inflate(context, R.layout.view_safe_input, this)` again. That attaches a second, unbound copy of the same views. The binding only points at the first copy, so the duplicate is dead UI: visible but never updated. The fix is to drop the second inflate and keep the bound path. Removing the bound path instead would break every `binding.` access. The `inputText` getter goes through `TextBuildHelper.getEditTextValue` with a string label. I don't need that indirection, so I read `binding.safeInput.text.toString()` and drop the import.

The generated binding has to expose the fields under the `safe*` names this class uses. I map them onto the existing constructor arguments, which needs care because the three TextViews share a type and argument order decides which is which. One edge case is that the getter now always returns a non-null string, empty when the field is cleared, even after setting null. Tests should check that the view has exactly one inflated child layout, that `inputText` round-trips a value, and that setting null reads back as empty.